Every binding setup for a layout is written out by hand inside DataBinderMapperImpl, repeating the same bind-map, tag-clearing and invalidate steps in each case. ListItemBinding cannot build itself from an inflated view. Its variable slot also still expects RowModel, when it should take a ValuationCalculator. Each binding should initialise itself from a view, so the mapper only delegates.

Today ListItemBinding has only the (Object, View, RecyclerView) constructor. Whoever creates it must call ViewDataBinding.mapBindings, cast the slot, set dirtyFlags to -1L, clear the root's tag, call setRootTag and then invalidateAll. The mapper repeats that sequence per layout, as it does for ToolbarBinding2 and VersionBinding. I am moving that sequence into a (View, DataBindingComponent) constructor, following RecyclerAdapterBinding.

With a count of 1, slot 0 is the root RecyclerView, so I can map and cast inline in the this(...) call. I don't need the private Object[] helper that the four-slot bindings use. Clearing the recyclerView tag also clears the layout tag, which is why the mapper must check the tag before constructing. invalidateAll stays last so every field and tag is settled first.

In setVariable, id 2 should cast to ValuationCalculator instead of RowModel, and the RowModel import goes. The matching mapper case still needs to be switched over to call this constructor.

A test should pin down three things. Constructing from an inflated item leaves the root's plain tag null. setVariable(2, ...) accepts a ValuationCalculator and throws ClassCastException for another non-null type. Any other id returns false.